The heart-rate detection screens are hard to read and maintain. This fragment overrides a lifecycle method called X, reads its arguments from a field named f_4, marks parameters with an annotation called a_2, and calls helpers such as a.p.f_2.J, y0() and D(). None of these names say what they do. A reader can't tell which method is onCreate, or which call tints the window before the dark layout is inflated. The fragment should use the standard framework names for its lifecycle, arguments, activity, resources and nullability, so reviewers can follow it. Its behaviour must stay exactly the same.

Today the fragment overrides X(Bundle) and calls super.X. It reads the arguments bundle from this.f_4, and when the bundle has an "origin" key it stores the origin. A key with a null value gives the dark style. onCreateView picks the light layout for "page_daily". Otherwise it calls a.p.f_2.J with this.y0(), black, detect_window_bg and false, then uses the dark layout. onViewCreated sets the title colour through D().getColor. Parameters and the return value are annotated with a_2, imported from a.b. None of these names says what it means, so the fragment hides ordinary Fragment behaviour behind unclear identifiers.

From how each one is used, X is onCreate, f_4 is getArguments(), and y0() is requireActivity(). D() is getResources(), a_2 is androidx's @Nullable, and the static J call tints the status bar and window background for an activity. My plan is to use the real names: onCreate, getArguments(), requireActivity(), getResources() and @Nullable. The J call goes through ActivityCompatUtil.tintStatusBar with the same four arguments in the same order. I could add local wrapper methods with better names and keep the old calls. That would leave two names for one thing, and other files, such as BaseDetectWelcomeFragment, FingerDetectPrincipleFragment and FingerDetectingFragment, make the same calls. So the rename has to happen across all of them, and those files move to the same names in step. I'll also need to check that BaseFragment really exposes onCreate and that nothing else still overrides X. Any subclass left overriding X would silently stop being called.

The edge cases are the ones the existing comments describe, and they must not move. An "origin" key with a null value still passes containsKey and falls to the dark branch. Only the dark branch calls the tint, and it calls it before choosing the layout. requireActivity() throws when the fragment is detached, which I take to be the same contract y0() had, because it was used unguarded. That is probably right, but it is worth confirming. getResources().getColor(int) is deprecated but matches the current call, so I leave it as it is rather than change the theming behaviour.

A test should show that a bundle with "origin" = "page_daily" inflates the light layout and never calls tintStatusBar. A missing or null origin should call tintStatusBar once, with black, detect_window_bg and false, and inflate the dark layout. onCreate must run on the fragment when it is attached, which proves the override now hooks the real lifecycle. The title text colour should match the chosen style.